The late-fee code in LateFee2017, and in LateFeeCalc and X_PlanDetails too, has redundant constructs that linters flag and that make the logic harder to read. Examples are comparing booleans to true, wrapping strings in String.valueOf, and temporary arrays returned right away. It should be tidied so every result stays exactly the same.

In LateFee2017 the lockdown branch tests X.CheckLockDown(xFUP,plan)==true. Both branches fill a local String[] gg and return it on the next line. The lockdown branch builds its zero late fee with String.valueOf(0). The date formatter at the end wraps an expression that is already a String concatenation in String.valueOf. None of this changes behaviour. It is only noise. I plan to drop the boolean comparison, return the array literals directly, use the literal "0", and return the concatenation as it is.

The contracts must hold. Each array keeps five elements in the same order (instalments, late fee, total, validupto, rs), and "0" is identical to String.valueOf(0). The same cleanup goes into LateFeeCalc and X_PlanDetails. It removes redundant casts and multiplications by 1, and drops String.valueOf around values passed where Strings are expected. Tests should check that the returned arrays and formatted date strings match the current output, for both the lockdown and normal paths.